Checking a customer's carpool ride_status from the server is only possible inside the driving-ride test, through a private helper. Other carpool tests, probably including new ones, need the same check and should not each carry their own copy of that lookup.

Today DriveRideTest has a private static status(customer). It posts to /fetch_user_active_rides with the customer's access token, takes the first entry of rides_as_customer under active_rides, and returns its ride_status. Any exception becomes an AssertionError. The test uses it to check ACCEPTED (4), STARTED (1) and ENDED (2) around the OTP and end-ride steps. Because the helper is private, no other test can reach it. Carpool is the shared, package-level helper class that already holds things like offerRide, so the helper belongs there.

I move it to Carpool as a package-visible static method with the same behaviour, and DriveRideTest calls Carpool.status and drops its own copy. It still reads only the first ride. That is right for these one-ride scenarios but would mislead a customer with several pool rides, so I note that in its doc comment. The existing status assertions in DriveRideTest should pass unchanged. Other tests that need the check can now call it, though which ones do still needs a look.